Java callers such as LambdaTask cannot reach the launch state kept on the Kotlin SharedFileImporter object. They read ready, entranceCode and a handler as static fields and call importFile statically, so the launch flow does not compile. Java should use these members directly.

SharedFileImporter is a Kotlin object. Its vars ready, entranceCode and actionHandler compile to private fields behind instance getters and setters on INSTANCE, and importFile is an instance method. LambdaTask reads SharedFileImporter.ready and SharedFileImporter.entranceCode and writes SharedFileImporter.ready = true as plain static fields. It also reads SharedFileImporter.listener, which does not exist on the object; the handler property is called actionHandler. Marking these three properties @JvmField exposes them as public static fields, which is what the Java code expects. Marking importFile @JvmStatic lets it be called without going through INSTANCE. I prefer this to rewriting every Java caller to use INSTANCE getters, because it keeps the Java readable and leaves Kotlin callers unchanged.

None of the properties are private, const, lateinit or given custom accessors, so @JvmField applies to them. Other fields stay as they are. In LambdaTask I rename listener to actionHandler. In ActionClickListener I switch the unused key to WPSPreviewActivity.FILE_PATH_KEY, though that constant's existence still needs a look. The test is whether the Java code compiles and whether the launch path reaches applyLaunchState.